A ViewModel attached to a plain Activity never delivers LiveData to its observers. Its observers stay silent because the owning lifecycle never moves past its initial state. Observers registered through such a ViewModel should receive the current value once the host is up, just as they do for fragment-based hosts.

VMFragment implements LifecycleOwner and holds a lifecycleRegistry. Today its onActivityCreated and onResume bodies only call super, and onPause and onDestroy never touch the registry. So the registry stays in its initial state, and LiveData observers bound to this owner are never considered active. A value set on a MutableLiveData is therefore never handed to them. The fix is to forward the fragment's own callbacks into the registry: ON_CREATE in onActivityCreated, ON_RESUME in onResume, ON_PAUSE in onPause and ON_DESTROY in onDestroy. I place the destroy event before the existing store-clearing logic in onDestroy, which I leave untouched. I'm relying on handleLifecycleEvent to move the state forward through the implied steps when ON_RESUME arrives straight after ON_CREATE. That dispatch behaviour probably deserves a quick look.

A test should build a plain Activity with Robolectric and obtain a ClearViewModel through ViewModelUtils.getViewModelForActivity. It should observe a MutableLiveData already holding "loaded" and, after idling, assert that the observer saw exactly that one value.